The player's event type is named `PlayerEvents`, which sits right beside the analytics `PlayerEvent` in the same package. The two names differ by one letter and the plural sounds like a holder of events, not one event, so people mix them up when they write listeners or call `notifyEvent`. The listener event type should be renamed to `PlayerEvent2` everywhere: the `eventListener` signatures, the notify helpers, and every player that sends or translates events, including the live player. Event behaviour must not change, only the name.

LivePlayer wraps an inner player and installs its own listener on it. Inside that listener a `when` over the event type does three things. It hands metadata, state, live status, timeline and latency changes to internal handlers. While time-shift is active it shifts the positions in SeekFinished and SeekStarted by the gap between its own loadedDuration and the inner player's. It then forwards the possibly rewritten event to its own `eventListener`. Ad events arrive through a separate AdEventListener and are wrapped in AdStatus. All of this is typed against `PlayerEvents`. The real issue is only the name: it reads as the plural of the analytics `PlayerEvent`, and the helpers `notifyAnalytics` and `notifyEvent` sit next to each other taking the two types.

I'm doing a straight rename of the type and all its subtypes, not leaving a deprecated typealias. The `Player` interface, ProxyPlayer, ExtendedPlayer2, the notify helpers and the Publish* adapters all have to move together. A typealias would let the old name hang on and keep the confusion going. External callers that use the old name probably need a look before I drop it. Here the rename touches the `is` branches, the reconstructed SeekFinished and SeekStarted, the AdStatus wrapper and the `eventListener` override, whose type has to match the interface exactly.

One risk is the `else -> Unit` branch. A subtype I miss would normally fail to compile as an unresolved reference, so a partial rename won't slip through quietly. Still, I'll check that no branch ends up handled by `else`. Tests should confirm that with time-shift active, SeekStarted and SeekFinished still come out shifted by the same diff. AdStatus should still reach the listener and work with PublishAdEvent's cast. ProxyPlayer should still turn PlayerStateEvent into state, not forward it.